The chat message adapter no longer builds against the project as it now stands. It imports from packages that no longer exist (`enums`, `extensions`, `json`, `viewmodel`, plus the unclear `k1.m1` and `zj.v_2`). It also calls members under short names that the Paging, RecyclerView, DiffUtil and coroutine APIs do not have. I need it to compile against the standard AndroidX paging adapter and the project's current helper and view-model locations, with the chat screen behaving exactly as before. Until then the screen cannot ship, and the sibling chat adapters are being brought in line at the same time.

Today the adapter reads items through `E(position)` and takes the first preview image through `v_2.T1(it)`. It stops the previous read-status collection with `it.a()` and `it.e(null)`, and its diff callback overrides `a` and `b`. `onCreateViewHolder` takes a `RecyclerView` parameter, and the reply label compares against `holder.store.value.realUserDetail`. None of these names match the real APIs. The base class comes in as `k1.m1`, and the helpers come from `extensions`, `json`, `enums` and `viewmodel`, which are not where those things live now. The code cannot compile, so the fix is to point each call at what it actually means.

The meanings are mostly clear from the surrounding comments and usage. `E(position)` is `getItem(position)` on a paging adapter. The diff callback comments pair one override with "whole MessageInfo is equal" and the other with "messageId alone", so the first becomes `areContentsTheSame` and the second `areItemsTheSame`. The job check becomes `isActive` followed by `cancel(null)`. The image helper becomes `first()` on the list. The extension helpers are imported from `BaseBindingViewHolder.Companion` in `app.callback2`, `toJsonString` from `app.core.extension`, `ChatMessageType` from `chatdata`, and `ChatViewModel` from `app.auth`.

For the base class I considered rewriting the class header. Instead I import `androidx.paging.PagingDataAdapter as m1`, so the declaration itself does not need to move. The real `onCreateViewHolder` signature takes a `ViewGroup`, but `ChatViewHolder` and `ReceivedChatViewHolder` take a `RecyclerView`, so I cast `parent as RecyclerView` at each call. A RecyclerView is what actually hands this adapter its parent, so the cast should hold. I prefer the cast to widening the holder constructors, because other adapters share that pattern. `ChatListAdapter` and `DatingChatAdapter` are getting the same cast.

The `store` change is different from the others: it drops a `.value`. That only compiles if the holder now exposes the session directly rather than through a lazy wrapper, so I still need to check the holder's declaration. `ChatListAdapter` keeps `.value` on its own holder field, so I should not assume this applies everywhere.

There are some edge cases to keep in mind:
- `getItem` can return null, for example for placeholders. `onBindViewHolder` still throws "message is null at position" in that case, and `getItemViewType` still reads the sender through safe calls. I keep both as they are.
- The neighbour lookup still only reads `position + 1` when `position < itemCount - 1`, so the last row has no previous message.
- `first()` throws on an empty list. The image-count label treats a null list as zero, but an empty non-null list would reach `first()`. Whether the server can send that needs a look before I rely on it.
- The rebind cancellation only fires when the stored job is active, which is the same check as before under its real name.

A test should pin down several things:
- `getItemViewType` picks left or right by sender `userId`.
- On bind, `previousMessage` is taken from the following item and is null at the last position.
- The diff callback treats two messages with the same `messageId` but different text as the same item with changed contents.
- Rebinding a recycled holder cancels the earlier collection job.
- An image message loads its first image and shows the count label only when there is more than one image.
- A reply from the current user shows the "myself" string.